The horse-race screen's activity keeps its game state in fields whose names do not match what they hold. selectedHorse is really the betting countdown, currentBet counts horses that have crossed the line, maxBet is a delay after the finish, isRaceRunning is set when the race ends, and chipSprite with fontGrid/tableBackground shows the 3-2-1 start numbers. The two timers and their listeners carry equally vague names. This misleads anyone reading or fixing the race flow. I want names that say what each piece does, with the game behaving exactly as it does now.

The activity drives the race with a handful of counters and two timers, and almost every name is wrong. selectedHorse never holds a horse. GameStartListener sets it to 60000, CountdownListener decrements it, and the loading wheel shows it divided by 1000, so it is the betting countdown. currentRound starts at 3 and is stepped down once per second while chipSprite shows the matching number image, so it is the start countdown and the sprite is the countdown display. fontGrid and tableBackground are the atlas and texture that loadNumberImage refills with "3.png", "2.png" and so on. currentBet is incremented in HorseSprite each time a horse arrives and triggers the end at 6. maxBet is set to 3 at that moment and counted down before returning to the main scene. isRaceRunning is set to true exactly when the sixth horse arrives, which is the reverse of what its name says.

I will rename them to betCountdown, startCountdown, countdownSprite, countdownAtlas, countdownTexture, arrivedHorses, finishDelay and isRaceFinished. The timers become startTimer and finishTimer. The listeners behind them, LevelTimerListener and ResultTimerListener, get clearer names too: StartCountdownListener for the 3-2-1 tick and FinishDelayListener for the post-race delay. I could leave the fields alone and add comments, and the code already explains a few of them in comments. But every use site would still read wrong, and isRaceRunning in particular invites someone to "fix" a condition that is actually correct.

The rule for this work is no behaviour change. Every assignment keeps its value and position. showRanking still sets the finish flag to false at the start of the race. HorseSprite still sets it to true, sets the delay to 3, resets and repeats finishTimer, and zeroes the arrival counter. GameStartListener still sets the start countdown to 3, loads its image, shows the sprite and restarts startTimer. The timers are still created with a 1 second period in the same order. Initial values stay as they are: finishDelay at 2, arrivedHorses at 0, the flag at false. I am only changing names, not fixing logic I happen to notice.

The new listener classes should hold the same tick logic the old ones did, just pointed at the renamed fields. StartCountdownListener plays the race music at 1. At 0 it loops the run sound, stops repeating the timer, hides the countdown sprite and calls showRanking with rankBytes. FinishDelayListener returns to the main scene only when the delay reaches 0 and the race has finished. I still need to check that the old listener classes are deleted and that nothing else, such as another scene or a reflection-based lookup, refers to them.

Beyond the activity, the ripple reaches GameStartListener, HorseSprite, CountdownListener and ResultHandler, which sets the betting counter from DuanguaUtils.frameCount. The betting comments in GameStartListener and CountdownListener also mention the old name and need updating. Apart from the public fontGrid and tableBackground, these are package-private fields, so the compiler should catch every missed reference inside the package. I should still search for the old names in tests and any code outside the package.

DuanguaTest's betInTheLastMoment writes the counter directly with 501, just above the 500 cutoff where touch locks. It has to use betCountdown, and it remains the test that pins the betting window: a bet placed at 501 still lands and shows "100" in the cell. It would be worth adding a test that six arrivals set the finish flag and reset the arrival counter to 0, so the renamed flag is tied to its real meaning. The rest of the existing suite should pass unchanged.